The user-posts screen misbehaves in several ways. The edit icon appears even when the user cannot edit, or when another tab is open. After going back to Posts, the screen can still think edit mode is on. When several of these screens are stacked, the edit button can point at the wrong screen or at one that has already closed. Sharing a post can use a magazine id left over from an earlier share. Writing the shared image can leave the file open when it fails. All of these should behave correctly.

The edit button is held in a static field, modifyPostsButton. Each activity instance assigns it, so when a second instance of this screen opens on top of the first, the field ends up pointing at the newest instance's view. After that instance closes, the first screen is still driving a view that belongs to a destroyed activity. That view also stays reachable. I re-fetch the view in onResume so the field always belongs to the screen in the foreground. In onDestroy I null the field only if it still equals this activity's own view, so a closing instance does not clear the button of a screen still alive. Making the field non-static would be cleaner. But other code probably reads it statically, and that needs a look first, so for now I keep the static and guard its lifetime.

setEditable currently makes the button visible unconditionally. It only swaps the image when the current item is 0. So setEditable(false), or a call made while another tab is selected, still shows the icon. I make visibility follow exactly "editable and on tab 0", and otherwise set it GONE. In the tab listener, the comment already says that returning to Posts turns fragment editing off. Yet isEditMode is never reset there, so the next tap on the button would start from a stale state. I set isEditMode to false in that branch, alongside resetting the icon to for_you_edit.

In the share path, magId is used to build the type "2" message, but the magazineId field is not updated. Anything later that reads magazineId, probably the share callback or tracking, sees the previous post's id. I assign it right after computing imageUrl.

For the temp.jpg write, the stream is closed only on the success path. If the cast to BitmapDrawable fails or compress throws, the stream leaks. I declare the stream outside the try and close it in a finally, with its own catch, keeping the existing rule that failures are only logged and the Uri is still returned. Tests should check four things. The button is hidden after setEditable(false) and on tabs other than 0. Re-selecting tab 0 resets edit mode. Destroying a second instance leaves the first one's button working. A share of a type "2" post sets magazineId to that post's magId.